The main activity now starts the app by watching the automatic login's status. When the version check forces an update, the download link must already be available the moment that status is announced. The login's delegate must also be usable from outside the login package.

Right now, when `versionCheck.isVersionUsable()` is false, `AutoLoginViewModel` calls `setStatus(STATUS_FORCE_UPDATE)` first and only then stores `downloadUrl`. `setStatus` probably fires the `BR.status` property change synchronously. `MainActivity`'s status callback then runs `onStatusChanged` at once, and it likely reads the download URL to open a `Uri` through an `Intent`. In that window it would find the old value, probably null. I will simply assign `downloadUrl` before setting the status. The other option is to have the activity also observe a download-URL property and wait for both, which adds state for no benefit.

Second, `Delegate` is package-private. `MainActivity` lives in `ui`, not `ui.login`, and passes `this::showApiError` to `setDelegate`, so the interface has to be public. A test should stub an unusable version check, observe the status, and assert that the download URL is already set when `STATUS_FORCE_UPDATE` is reported.